The layout resource holder in app.transactionfilter is called LayoutRes2. The "2" suffix is unclear and out of step with its siblings such as ColorRes, DrawableRes, IdRes and StringRes. Give it a plain, consistent name so that callers across features read naturally and new code has an obvious class to reach for.

Today the transaction statements fragment returns LayoutRes2.transactionstatements_fragment from getLayoutId(). It imports LayoutRes2 next to ColorRes, DrawableRes, IdRes and StringRes from the same package. The class is only a set of static int fields aliasing R.layout entries, so its name carries no meaning, and the odd suffix is the whole problem. I'm renaming the class to LayoutRes in place rather than adding a LayoutRes alias that delegates to LayoutRes2. Keeping both would leave two entry points to the same constants and postpone the cleanup.

Because it is a straight rename, every importer has to move with it: activities, fragments, and an adapter that inflates rechargeselflist_layout. In this fragment, only the import and the getLayoutId() reference change. The field values stay the same R.layout ids, so behaviour is untouched. I still need to check that no other class in any imported package is already named LayoutRes, since that would collide on import. A compile across all modules, with no remaining LayoutRes2 references, is the main check. Beyond that, a smoke test that these screens still inflate is enough.